Adding an activity to the device calendar from the event activities screen stores the wrong times. Any morning start or end time ends up twelve hours late, so a 09:30 session shows as 21:30. The details screens have the same problem. Events should land in the calendar at exactly the parsed times. The event activities screen should also show its action bar title and floating action button properly.

In EventActivities, the add-to-calendar code parses the start into calendar and the end into calendar1. The end is parsed with a "yyyyMMdd HH:mm:ss" pattern, and the start is probably handled the same way. Each is then forced to Calendar.PM with set(Calendar.AM_PM, ...). Because the parse already gives a 24-hour value, that call only moves morning times twelve hours later. Afternoon times stay where they are, which is likely why the bug went unnoticed. The fix is to drop both AM_PM calls rather than try to tell real PM from AM, since the parsed value is already correct. The same forcing appears in ActivityDetails on endcal, in ArrayAdapterItem on c, and in ActivityDetailsPagerAdapter, which forces AM instead. All of these need the same removal, along with the comment that describes the old behaviour.

On the UI side, onSectionAttached picks mTitle by section but never applies it. I call restoreActionBar() there, and the same goes for ActivityDetails. In onCreateView I look up the fab and pass it with the ARG_SECTION_NUMBER argument to the existing ShiwActionButton helper. That name looks like a typo, but I keep it. Tests against a stub calendar provider should check that the inserted start and end values equal the parsed times, for both a morning and an afternoon activity, on each screen.